The administration screen has no place to see or change the product licence. A security administrator cannot check whether a licence is in force, what limits it sets on domains and agents, how many domains are in use, or when it expires. Nor can they enter a new licence key from the browser. We want a licence tab on the administration screen, shown only to users with the security-admin permission. It should list those details and take a new key. It should also be reachable directly, like the other administration panels, so that licence alerts can send people to it.

Today AdministrationView builds its tabs from the session's permissions. Each tab is added through addTab with a place from Administration, a caption, a widget and a Runnable that loads the tab's data when it is selected; the results databases tab, for example, calls loadResultsDatabaseDescriptors that way. There are select methods for the individual panels and a selectDefaultPanel that calls select(null). Nothing on this screen deals with the licence. The only licence text the client has in LicenceMessages is an alert dialog caption and body. So a user can be warned about the licence but has nowhere to go to look at it or replace it.

I am adding the tab in the same pattern as the others. The handler that applies a licence requires the security-admin permission, so I gate the tab on clientSessionContext.hasPermission(Permission.SECURITY_ADMIN), with a short comment saying why. Showing the tab to anyone else would only produce a panel whose save always fails. The presenter is created once alongside the view, and its start() runs in the tab's Runnable, so the licence is fetched when the tab is opened rather than when the whole screen is built. For the presenter I am using the existing SetPresenter, which takes the session context, the view context and the view. Its name is unclear for what it does, but it already drives an ILicenceView, so I am not writing a second presenter for the same job.

The view is a private static nested class, like the password panel already in this file. It implements ILicenceView: setPresenter, hasLicense, setDomainLimit, setDomainCount, setAgentLimit, setExpiry, plus a Presenter with saveKey. The layout is a five-row, two-column Grid for status, domain limit, domain count, agent limit and expiry. Below it go a label, a four-line TextArea for the key and an apply button that passes the trimmed key text to saveKey.

There are a few edge cases. The domain limit arrives as an Integer, and null means no limit, so I show ghMessages.licenceView_Unlimited() rather than the text "null". The agent limit is a long and the domain count an int, so both are always present. Expiry arrives as an already formatted string and is set as is. The key is trimmed so that whitespace from pasting does not reach the server. The status row shows either a licensed or a no-licence message, depending on hasLicense.

Other pieces have to move with this. LicenceMessages needs the new captions: licence, status, licensed, noLicence, domainLimit, domainCount, agentLimit, expiry, key and apply. Their property values need adding wherever the bundle's defaults live. Administration needs a LICENCE place, and IAdministrationView needs selectLicencePanel so that navigation and the licence alerts can open this tab directly. I still need to check that whatever routes Administration places calls the new select method. I also need to check that SetPresenter's constructor and start() match how I am calling them.

A test should pin down that a user without SECURITY_ADMIN gets no licence tab and one with it does. It should check that each setter writes its value into the matching grid row, and that a null domain limit shows the unlimited text. Finally, apply should hand the presenter the key with surrounding whitespace removed.